When a client is added from an appointment, the photo can go wrong in two ways. A picture picked for an earlier client is still attached when the form is opened again for someone new. A gallery answer that has no matching row or no file path crashes the screen. Each new form should start with no photo, and such a gallery pick should just leave the photo as it was. The upload should also release its HTTP connection when it finishes.

The picture path, picturePath, is a static field, so every instance of the activity shares it. Today only the gallery and camera branches of onActivityResult set it, and a saved upload resets it. A form that is abandoned after picking a picture therefore hands that path to the next client. I'll reset it to "" in onCreate, right after the static context is set, and update the field's comment to match. In the gallery branch the code calls cursor.moveToFirst() without checking anything. A null cursor, an empty cursor, a missing DATA column or a null string all end in a crash, or in a null picturePath. A cloud provider's URI, or a store entry that no longer exists, can produce each of these. So before reading the path I'll check all of those cases. If any fails I close the cursor if there is one and return, leaving picturePath untouched rather than clearing it. The fragment that has the same gallery code needs the same guard, and there it also shows a toast.

The upload task builds an HttpClient and never shuts its connection manager down, including when ClientProtocolException or IOException is swallowed. I'll shut it down in a finally block so both the success and failure paths release it. The fragment's upload needs the same. Tests should pick gallery URIs that return no row, or a row without a file, and check that the patient is saved without a photo. They should also check that reopening the form after a pick starts with no picture.